The homework, account and products tests each carry their own copy of the same helpers. Each copy starts and stops the replacement server, opens screens and follows the screen a screen starts, reads the shown texts, lets the main looper idle, waits up to a bound for a condition, and resets the fast-double-click guard. The homework support also binds the audio service inline. These copies already drift apart in small ways, so a fix in one part's tests does not reach the others. I want one shared set of test steps that every part's tests use, with the homework tests behaving as they do now.

Today HomeworkTestSupport is a final, package-private class with its own static server and lastScreen. It has its own startServer and stopServer, which set and clear the "classroom.server" property. Its open drains earlier started activities, builds the activity with Robolectric and idles. Its openNext falls back from the activity's started intents to the application's. It also has screenText for an activity, texts for a view and a recursive collectTexts over visible TextViews. Its idle runs the main looper for 100 ms. Its waitFor loops 160 times, idling and sleeping 50 ms, and then asserts with the last screen's text attached. AccountTestSupport has nearly the same code, plus a forgetLastClick that zeroes CommonUtils.lastClickTime by reflection. The homework click does that same reflection inline. ProductsJobsTest starts and stops the server by hand too.

The cause is plain copy-and-paste between test packages. I want one public AppTestSupport in com.cloud.classroom that holds the server, lastScreen, open, openNext, screenText, idle, waitFor, forgetLastClick and the audio-service binding. Because the class is in a different package from the homework and account tests, it has to be public and non-final, and its members have to be public static.

I make HomeworkTestSupport extend AppTestSupport rather than calling a utility class by name at every use. The homework tests already call idle(), waitFor(...), screenText(...) and open(...) unqualified, or through HomeworkTestSupport. Inherited statics keep all of those calls working without touching each test. ProductsJobsTest does not share the same base, so it uses static imports and AppTestSupport.startServer(). That is why startServer returns the server: the test can keep its own field.

Some helpers are merged as part of this. The separate texts(View) and screenText(Activity) become one screenText with two overloads, so the row readers and confirmDialog here now call screenText on a view. The inline reflection in click becomes a call to forgetLastClick. The block that sets up AudioService with Robolectric and registers its binder for bindService moves into bindAudioService, keeping the comment about why it is needed. waitForToast leaves this file too. It probably belongs in the shared class, and I need to check that every homework test calling it still resolves it. The homework-specific steps stay here: homeworkTabAs, waitForText, click(View), the list helpers and confirmDialog.

There are edge cases. AccountTestSupport hides open with its own version that forgets the last click first. The shared openNext calls AppTestSupport.open, not the hiding version, so screens reached through openNext in the account tests skip that reset. That is fine as long as those tests click through a helper that resets the guard, and I should check that. lastScreen has to be set by the shared open, or waitFor's failure message loses the screen text. The openNext assertion wording becomes "a screen was opened", which only affects failure output. CommonUtils stays imported here, and I should check whether anything still uses it once click delegates to forgetLastClick.

For testing, no behaviour should change, so the existing homework, account and products suites are the check. They should all pass unchanged. One thing to confirm is that a failed wait still prints the last screen's texts. Another is that logging in through homeworkTabAs still binds the audio service before the home screen opens. A third is that two quick clicks in a row still both register.